Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 29 and 31. That hides which release each check is about and invites typos. The checks should name the release they target, and behave exactly as they do today.

In ZaPOSMCUSActivity, both connection callbacks (the connect handler and OnEventDisConnected) set _statusBarColor. They then test Build.VERSION.SDK_INT >= 21 before calling getWindow(), adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. The comment already explains that setStatusBarColor exists from API 21, but the literal still makes the reader map 21 to Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in code, and lint understands it. I'm not adding a helper method or switching to a compat wrapper, because that would reach beyond a like-for-like swap.

The value of LOLLIPOP is 21, so the >= comparison is unchanged. The sibling activities get the same LOLLIPOP swap. LoginActivity's 31 becomes S for the PendingIntent.FLAG_MUTABLE branch, and SDCardSave's 29 becomes Q. Any other files with bare SDK numbers still need a look.

No runtime behaviour changes, so a test only needs to confirm the status bar colour still updates on connect and disconnect on API 21+. The code path should also stay skipped below 21.